The SDK's logging helper in com.bradavan.dtcloud.util is named Logger2. The name is unclear: it suggests a second version, but there is no other logger it pairs with. Every class that logs, including the MQTT service DTService, the link and Esptouch code, the device state tracking and LogBuffer, has to import and call this awkward name. The wanted outcome is that the helper is simply called Logger, with every caller updated to match. Logging behaviour, tags and messages stay exactly as they are. Nothing should be left referring to the old name, so the project still builds.

In DTService, every failure path logs through Logger2.log(TAG, ...). That covers creating the MQTT client, closing it in onDestroy, connecting and connect failures, subscribe, unsubscribe and publish. The MqttCallbackExtended also logs connectComplete and connectionLost the same way. Other classes follow the same pattern: DeviceStateManager, EsptouchExecutor, UdpBroadcaster, ApModeLinkManipulator, BaseLinkManipulator, the Esptouch linkers and LogBuffer.flush. Nothing is functionally wrong. The problem is only the class name, which reads like a leftover alternative rather than the one logger the package provides.

I'm renaming the class itself, not adding a Logger wrapper that delegates to Logger2. A delegating class would leave two names for the same thing, and that confusion is what this work is meant to remove. The class is a static utility with logFlag and logLevel fields, so a straight rename of the class declaration and file is enough. Every call site then switches its import and its Logger2.log calls to Logger.log with identical arguments.

The main risk is a name collision. Any file that already imports some other Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or quietly bind to the wrong class. I need to search for existing Logger imports before committing. LogBuffer sits in the same package and uses the class without an import, so it only needs its call changed. Other files beyond the ones I've listed probably also reference Logger2, so a project-wide search for the old name is required, including any reflection strings or ProGuard rules. If the old name was part of the SDK's public surface, apps calling it directly will break. That needs checking before release, and if it applies it should go in the release notes.

There is little behaviour to test, since tags and message strings stay byte-for-byte the same. The essential check is that the whole project compiles with no remaining reference to Logger2. A quick sanity run is also worthwhile: with logging enabled, trigger an MQTT connect failure in DTService and confirm the same "connect failed: " line still appears under its TAG.